The preview and background frame views keep a field and a public setter called "frame rate", but the value they hold is the number of seconds each photo stays on screen, taken from the app's scale setting. Anyone reading or calling this code is led to treat it as frames per second, which inverts its meaning and invites wrong arithmetic. The naming should say what the value really is, consistently across both views and their callers.

In VideoPreviewView, the field frameRate is set from MyApplication.getInstance().getScale(). It is then used as seconds. frameDelayMs is frameRate * 1000 / 30, so with a scale of 2 each of 30 ticks lasts about 66 ms. The encoder is built with 30f / frameRate, which gives 15 fps at that scale. The existing comments already call it "seconds per transition". The name is the only thing that is wrong, and it is misleading. A larger "frameRate" here means slower playback, which is the opposite of what the word suggests. The public setFrameRate is called from VideoPreviewActivity with the seek bar's progressFloat, which is a duration too.

I'm renaming the field to secondsPerPhoto and the setter to setSecondsPerPhoto. All the formulas stay exactly as they are, and so does the frameCount reset in the setter. I'm not converting the value into a real frames-per-second number. That would mean changing every expression and the caller's units, which adds risk to what should be a pure readability fix.

BackgroundFrameView has the same field and setter, so it has to change in the same way. Both call sites in VideoPreviewActivity have to switch to the new setter name. Any other callers of setFrameRate on these views probably also need a search. Since behaviour must not change, a test should check that, for a given scale, frameDelayMs and the encoder rate are the same as before. For example, a scale of 2 should still give a 66 ms delay and 15 fps. It should also check that calling the setter resets playback to the first tick.